CreditsAdapter still calls the binding root through `c()` and sets Glide's placeholder and error images through `W` and `j`. These are opaque names that match neither the standard ViewBinding API nor Glide's request API. The adapter should use the standard names so it compiles and reads like ordinary Android code.

Today CreditsAdapter reaches the item's root view through `binding.c()` in two places: the click listener in `bindCredit` and the `super(...)` call in `CreditViewHolder`. It loads the profile image with Glide through `.W(...)` and `.j(...)`, both given `R.drawable.default_head`. From context those are the placeholder and error drawables, but the names don't say so. The binding classes now implement the androidx `ViewBinding` with `getRoot()`, and the sibling adapters (IndexedAdapter, EpisodeAdapter, SizeSelectAdapter, BoldSelectAdapter, FontListAdapter) are switching to `getRoot()`. So `c()` is probably no longer available on `ItemCreditBinding` and this file has to follow.

The fix is a straight rename to `getRoot()`, `placeholder()` and `error()`, with behaviour kept as is. I won't touch the existing quirk where the position is captured at bind time. `ItemCreditBinding` itself still needs a look to confirm it exposes `getRoot()`. The check is that the project builds and that a credit row still shows `default_head` while loading and on failure, and still reports clicks.